The CA service's getFixedThreadpool helper names a concrete executor type it does not need. Callers only receive a plain ExecutorService, so the helper should stop depending on that concrete type, keeping it working as the shared concurrency factory code changes around it.

Right now getFixedThreadpool builds a DefaultExecutorServiceFactory named "CA" with an AbortPolicy rejection handler and calls newExecutorService(0). It stores the result in a local typed as TaskEventExecutor and then returns it as an ExecutorService. That local and its import are the only reasons this class refers to TaskEventExecutor. Related edits elsewhere in the project probably change or drop that type, or what newExecutorService returns, so this explicit reference is a coupling I want to remove.

The simplest fix is to return the factory call directly. The method's declared ExecutorService return type then absorbs whatever ExecutorService subtype the factory produces. I keep the "CA" name, the AbortPolicy handler and the 0 argument exactly as they are, so behaviour does not change. One thing still needs checking: whatever newExecutorService returns must still be assignable to ExecutorService. A test can confirm the method returns a usable executor that rejects tasks once it is saturated.